LogUtil's object-to-string code has some redundant and awkward spots. The immutable-type check lists Character twice. The superclass field walk checks instanceof Class and casts on every step. I want this tidied with no change in output. Callers in logging rely on that output staying the same.

The first check in LogUtil returns obj.toString() for boxed primitives, String and enums. It tests Character twice, so one of those tests is dead and I drop it. The superclass walk starts from obj.getClass().getSuperclass() and loops while the parent is not Object and "parent instanceof Class". That instanceof test can only fail when parent is null, because getSuperclass returns a Class or null. Each pass then casts parent into a temporary variable before it calls getDeclaredFields and getSuperclass. I replace the instanceof test with an explicit null check and use parent directly, so the temporary and the cast go away.

The behaviour should stay the same. Interfaces, primitives and Object itself have a null superclass, so the null check ends the loop where instanceof used to. The alongside cleanup in ClassUtil does the same sort of thing. A test should log an object whose fields come from a multi-level hierarchy and expect the same string as before. It should also log a Character and an enum and expect their plain toString output.